On the screen for editing a saved camera, each field edit quietly breaks the others. Saving a new user name wipes the stored password, and saving a new password wipes the user name. After changing the hostname or port, later edits no longer find the right saved entry. A port change also drops an earlier hostname change and clears both credentials. The on-screen user name and password labels do not update after editing. Each edit should change only its own field, keep everything else that is stored, and show the new value right away.

Every edit dialog in Add_listitem saves the same way. It calls delete_FavouriteChannel(URL) and then rewrites the whole favourite row with add_ChannelToFavourite. So whatever a dialog passes as blanks is what the row loses. The user name dialog passes "" where the password goes. The password dialog updates PASSWORDS but passes "" for the user name. The port dialog passes "" for both. Each save therefore erases the fields it is not about.

The second problem is the address. The hostname dialog and the port dialog both build FORMED_URL and store it in the new row, but URL is never reassigned. The comment says the same original value is used for every later delete. Once the address has changed, later deletes probably match nothing, and the next add writes a second row beside the first. The port dialog also parses URL to get the host. After a hostname edit, that means the old host comes back.

I want the in-memory fields to be the single source of truth for the row. After a successful add in the hostname and port dialogs, I set URL = FORMED_URL. Later deletes then target the row that now holds the address, and the port dialog builds on the edited host. The user name dialog reads the typed text into USERNAMES first, so the field matches what is stored, and passes PASSWORDS. The password dialog passes USERNAMES. The port dialog passes both. I also call username.setText and password.setText so the labels show what was saved. That is the same way the dialogs already keep PASSWORDS in sync.

Another option is to reload the row from the database after each save and fill the fields from it. The dialogs already carry all the values as activity fields, though, and the hostname dialog already passes PASSWORDS. Matching the others to that pattern is the smaller change and fits how the class already works. Another file describes the user name and the password as going into fixed argument slots that other writers also use. So I keep USERNAMES and PASSWORDS in the same order that the password dialog already uses, directly after the address.

Edge cases. The user name and password dialogs keep URL as both address arguments and do not rebuild it, so they must not reassign it. Only the two dialogs that produce FORMED_URL should do that. The reassignment has to happen after the delete and the add, or the delete would target the new address. In the port dialog, FORMED_URL is built inside the block that parses URL. I set URL afterwards, outside that block, so a parse failure still sets URL to whatever FORMED_URL holds. Whether FORMED_URL can still be stale when parsing fails needs a look. If no credentials were ever set, USERNAMES or PASSWORDS may be empty or null at the start. That needs checking, because passing null where "" was passed before could matter to the database layer.

A test should run several edits in a row and check the stored row after each one. First change the hostname and then the port: exactly one row should remain, with the new host and new port. Set a user name, then a password: both should be stored. Set them in the reverse order: both should still be stored. A port change after setting credentials should keep them. After each edit, the displayed labels should match the stored values.